The view-binding classes look up their child views through an unclear `R.id_2` class rather than the standard `R.id` resource IDs. The upgrade-plan screen binding and many others should refer to `R.id`, so the lookups use the project's normal, consistent view IDs.

Today `ActivityUpgradePlanBinding.bind` sets `id` to `R.id_2.btn_cancel`, `btn_upgrade`, `fragment_container_plan_details` and `fragment_container_plan_header`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The name `id_2` is unclear. The IDs the layouts declare are normally reached through `R.id`, so these references probably don't match the standard resource class. The fix is to point every lookup at `R.id.<name>` and leave the lookup order, the view types and the break-on-first-missing logic alone. The error still names the first absent view.

This isn't limited to this file. The same `R.id_2` pattern shows up in the other binding classes: row, layout, dialog, toolbar and fragment-header bindings. I'll change them all the same way, and I still need to search the project for any remaining `id_2` uses. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a root missing `btn_cancel` throws an error naming that ID.